When a process definition is exported or saved through the facade exporter, all of its entity-set IDs (activities, arrows, process variables, accounts) are overwritten with the old definition's IDs. If one of these sets was edited and is marked dirty, the dirty marker is lost, so the changes are probably never written. Sets that were actually changed should be preserved, and only the unchanged ones should reuse the old IDs.

Right now, after the binder info is fixed up, the exporter copies every set ID from oldDef to newDef without condition: activity set, arrow set, pvar set and account set. WfProcessDefinition has an ENTITY_SET_IS_DIRTY value that marks a set needing a fresh save. The blanket copy overwrites that marker with the old ID. Downstream code then likely treats the set as unchanged and reuses the old stored entities, so edits to activities or arrows probably disappear. The Japanese comment describing the copy also needs to be updated.

I'll guard each of the four copies separately. If newDef's ID equals ENTITY_SET_IS_DIRTY, I leave it alone. Otherwise I take the old ID. A single overall check wouldn't work because each set can be dirty on its own. I compare with the constant as the receiver, so a null ID in newDef just gets the old one, as it does today. A test should make one set dirty, leave the others untouched, and check that only the clean ones take oldDef's IDs.